The box history list adapter still uses App.getAppContext() to load the gold and diamond icons. The application class now exposes its context as App.instance, so the old accessor is probably gone or on its way out. The adapter needs to use the new accessor so the project keeps compiling.

In its bind logic, BoxHistoryAdapter chooses the row icon by item.type. Type 1 gets R.mipmap.ic_gold with the home_silver label, and every other type gets R.mipmap.ic_diamond with home_gen. The drawables are loaded through ContextCompat.getDrawable using App.getAppContext(). The application-wide context is now reached through App.instance, so this call site has to switch over. The simplest fix is to pass App.instance in both branches and leave the branching, labels and icons as they are.

The labels in the same block already come from the adapter's `context`. I could use that for the drawables as well. I'm keeping this to a one-for-one accessor swap so behaviour stays identical, and unifying on the local context is a separate cleanup. Any other callers of getAppContext elsewhere in the project need a look too. A quick check should confirm that type-1 rows still show the gold icon and other rows still show the diamond.